The DocumentCaptureFlow constructor declares two of its parameters with the wrong types. flowMode is typed as ClientConfig and progressTracker as ProgressTracker. Callers hold different objects for these values and cannot pass them without casting or wrapping. The constructor should accept the types callers actually have.

The constructor signature currently takes flowMode as a ClientConfig and progressTracker as a ProgressTracker. The values that flow into those slots are probably an EnumValueMapper and a TaggedPayload, so the declared types don't match what construction sites supply. I'll retype those two parameters to EnumValueMapper and TaggedPayload. Their names, their order and the other parameters stay as they are. The body starts with StateHolders.create(1) and assigns presenter and camera, and that part doesn't change.

The names flowMode and progressTracker no longer describe the new types well. Renaming them would widen the change, so I'm leaving that for later. I still need to check how the constructor body uses these two parameters: whether it stores them in fields declared with the old types, or calls methods on them that the new types may not have. Those fields and calls would have to agree with the new types. A test should build a DocumentCaptureFlow with an EnumValueMapper and a TaggedPayload and confirm it constructs and wires them correctly.